The game logic keeps the menu music in a public field named `cursor`. It is a `Sound` that plays whenever sound is on, so the name misleads anyone reading GameLogic, GameScreen or the tests. The field should have a name that says it holds the tune, with no change in behaviour.

GameLogic holds a public `Sound cursor`. toggleSound creates it when `MenuCursor.mode` switches to 1, and when the mode goes back to 0 it resets the sound and sets the field to null. The per-tick update plays it unless the game is paused or the state is 12. A comment there already calls it "the tune". GameScreen resets it in drawPauseMenu and in the pause handling. That code's own comment speaks of "only the cursor" being reset, which reads as if a UI cursor were involved. So the name is the only problem. The logic is fine.

I'm renaming the field to `tune` everywhere it is used: GameLogic, the three spots in GameScreen, and the tests in MenuTest and PlayTest that read `screen.logic.cursor`. The field is public, so I still need to check the project for any other readers. `MenuCursor` keeps its name, since that is a separate class. Because this is a pure rename, the tests need no new assertions. They should keep pinning that the sound object is non-null exactly when `MenuCursor.mode` is 1, and that the tune stops playing while the pause dialog shows.